The channel list injector built under the TabFragment (variant 10) no longer lines up with the per-fragment injector it hands off to. That injector now takes a different TabFragment injector type, so this path does not build. Channel list fragments opened from the tab need to inject again, with their Android injector drawn from the owning TabFragment.

Today ChannelListInjector2 has a constructor that takes a TabFragmentInjector3, stores it as the FragmentScope `source`, and tags the instance with id 10. In create(), case 10 casts `source` back to TabFragmentInjector3 and passes it to ChannelListFragmentInjector23. That class now expects a TabFragmentMembersInjector as its parent and calls `parent.createFragmentMap()` to fill `dispatchingAndroidInjector`. The types no longer agree.

I will change both the constructor parameter and the case 10 cast to TabFragmentMembersInjector together. Changing only the cast would be wrong: `source` would still hold whatever the constructor was given, so a mismatch would throw a ClassCastException at runtime instead of failing at compile time. I keep the local name so the change stays small. The callers that build this variant probably still pass TabFragmentInjector3 and need a look. A test should build the variant-10 instance, call create() with a ChannelListFragment, and check that the injector it returns uses the same parent object. It should also check that injecting sets the dispatching injector from that parent's fragment map.